The subscription screen opens with a progress bar and a store listener, but it never puts the plans screen built from its config on display, so there are no plans to pick. It should show that screen on launch, and a test should confirm it.

Right now SubscriptionActivity inflates its layout, shows the progress bar and listens for RC_PURCHASE results, but it never adds SubscriptionFragment to the container. No plan list appears, so the purchase listener can never fire. The activity will create the fragment, set its config and add it to R.id.fragment_container with commitNow. It only does this when savedInstanceState is null, so a restored fragment is not added a second time. commitNow matters because a test can then find the fragment right after launch without running the main looper. I set config before the fragment is added because it is an argument-backed property, so it has to be in place before the fragment is attached.

In PaywallTest, after the existing placement and product-count checks, I want to pin two things. The first is that the fragment in fragment_container is a SubscriptionFragment. The second is that its PlansView reports selectedPlanIndex as -1, because the fake store returns no prices and so no plan should be preselected. Reading selectedPlanIndex directly depends on PlansView exposing that property, and the fragment's listener changes rely on it in the same way.